When someone is outbid on a timed auction lot, the lot review page briefly shows the "outbid" message with the new amount. As soon as the page redraws the lot for any other reason, such as another socket event or a refresh, the message is lost and the plain "high bid" text comes back. The bidder can then miss that they are no longer winning. The outbid notice should stay on the page for as long as the bid that beat them is still the lot's current high bid. It should go away once a different bid takes over.

Right now `onEventMainThread(TimedAuctionEvent$Outbid)` puts the incoming bid on the lot and calls `showLot`. It then overwrites `lblHighBid` with the `lot_outbid` string. `showLot` knows nothing about that override. It always sets `lblHighBid` to either `no_bids_yet` or `high_bid`. So any later call to `showLot` silently replaces the outbid text. That includes the one in the extended-end-time path, which is probably the one users notice most. The cause is that the outbid state lives only in the label text, not anywhere `showLot` can read it.

I could add the same override after every `showLot` call site, but that is fragile and easy to forget when a new caller appears. Instead I'll have the fragment remember the bid that outbid us in a field, `outbidBy`. `showLot` then decides: when `outbidBy` is non-null and is the same object as `entry.getTimedAuctionBid()`, it writes `lot_outbid` with the formatted amount. Otherwise it leaves the normal high-bid text in place. The event handler shrinks to three steps: store the bid, put it on the lot, re-render. The rendering rule now lives in one place.

The check is reference identity, not a comparison of amounts. The notice holds while the lot still carries exactly that bid object. Once another bid object replaces it, the page returns to the normal `high_bid` text by itself. I still need to look at whether any refresh path rebuilds the lot with a fresh bid object for the same bid, because that would also clear the notice. The amount shown comes from `highBid`, which at that point is the outbid bid's own amount. Events for other lots are still filtered by lot id, and nothing happens while the view is null.

A test should fire an outbid event for the shown lot and then trigger another `showLot`, for example via an extended-end-time event. It should assert that `lblHighBid` still shows the outbid text with the right amount. A second case sets a different bid on the lot and expects the plain high-bid text. A third sends an outbid event for another lot id and checks that nothing changes.